The love-code picker screen calls AndroidX RecyclerView and Loader methods through short, opaque names like o1, h, c and f. Because of these, it is hard to read, and it breaks whenever the library's member names differ from those stubs. The other activities in the app are being moved to the public AndroidX API names. This screen should follow them, keeping exactly the same behaviour: scroll to top after filtering, add item spacing, start and force-load the loader, and reload after an insert.

Right now PublicLoveCodePickerActivity uses recyclerView.o1(0) to jump to the top after filtering, and only when filteredList is non-empty. It uses recyclerView.h(...) to attach the SpacingDecoration. In onStart it gets the loader through getSupportLoaderManager().c(1, new Bundle(), this) and then calls f() on it. The insert callback calls f() again on the stored loader, guarded by a null check because the loader is only set in onStart. The intent behind each call is clear from context, so I'm mapping each one to its public AndroidX name: scrollToPosition, addItemDecoration, initLoader and forceLoad. That matches what the sibling activities are getting, where c(...).f() becomes initLoader(...).forceLoad() and z() becomes getSupportFragmentManager().

I'm not restructuring anything else. I'm keeping the guards exactly as they are: the size check that avoids requesting position 0 on an empty list, and the null check on the local loader copy. Those reflect real lifecycle constraints, and removing them would change behaviour. Loader id 1 and the empty Bundle stay the same too. The imports for Loader, LinearLayoutManager and LoaderManager probably already point at androidx, but that still needs a check. So does any shared helper package, since some sibling files are switching common.AppUtils to app.common.AppUtils. A test should cover three things: onStart triggers a forced load, adding a love code reloads the list and shows the toast, and filtering to an empty result does not scroll while a non-empty result scrolls to 0.